Screens that show a subscription plan's original price crash when the backend sends an `originalPrice` that is missing or not a number. The subscription success dialog and the other plan screens should tolerate such a value and treat it as no original price, not throw.

In the subscription success dialog binding, `castPlanDetailsOriginalPrice` is computed with `java.lang.Double.valueOf(planDetailsOriginalPrice)`. That throws on a null string, and it also throws on an empty or non-numeric string. So one bad plan payload takes down the whole binding pass. The checkout details, payment and plan item bindings parse the same field the same way, so I fix all of them together.

I'd rather keep this as a single expression than wrap it in try/catch, since it sits inline in generated-style binding code. The expression is a null check followed by Kotlin's `StringsKt.toDoubleOrNull`, which yields null on bad input. Callers that go through `safeUnbox` then see 0.0, so a missing or garbage price behaves like "0" and hides the original-price line. This dialog's later use of `castPlanDetailsOriginalPrice` probably works the same way, but I'll confirm it. In the checkout binding, the comment after the edited line still mentions `Double.valueOf`, so I need to check whether another parse remains there. Tests should cover null, empty, "abc", "0", "0.00" and a real price like "12.5": no exception, and the original-price line is hidden except for the real price.